The integration tests each build their own store and pay client lookups, cart-line and payment helpers, which drift apart. I want one shared set of helpers, and CFFunctionsTest reduced to the cases it really owns, so the suite stays consistent and easy to maintain.

Right now PayActionsTest and TagsTest each look up the store and pay clients through StoreProviderFactory and PayProviderFactory with the site identifier. TagsTest also builds AddItemToCartCommand lines itself, and StoreVisit keeps inRequest private. I plan to route client access through MountedSite, move the cart-line helper into StoreVisit, and make inRequest public so other tests can run bodies inside the visitor's request. That is better than copying the private helpers into yet another test class.

In CFFunctionsTest, the sale-price case currently checks DE with EUR, then switches to US with a null currency. I want it to set US with EUR once and keep only the US expectations: 29.9 for the shirt and 49.9 for the oxford, both flagged true. The settings test drops the null checks for the checkout and wishlist pages and keeps only the cart and login pages, which point at home. The DE price and those null lookups probably need a look to see whether another test should cover them. The tests must still pin the US prices and the cart and login pages resolving to home.